An explosion-grief rule of the projectile type that names a specific projectile class, such as a large fireball, crashes when an explosion has no source entity. Such explosions should simply not be blocked by that rule, while explosions from the named projectile are still blocked.

In the PROJECTILE branch, when entityClass is null the check short-circuits, but when it is set the code calls entity.getClass() directly. Unlike the ENTITY branch just above it, it never guards against a null entity, so a sourceless explosion throws. I want a null entity with a configured class to make the outer condition true. The inner check then sees entityClass != null and returns false, which means the rule does not cancel. Putting entity == null after the class check keeps the no-class path exactly as it is. That path still passes a possibly null entity to isEntityProjectile, and that method probably needs a look to confirm it tolerates null.

The test registers a "largeFireballGrief" rule tied to EntityLargeFireball and turns it off. It should pin down three cases: blocks are cleared for a large fireball, not for an Arrow, and not for a null entity, where the null case must no longer throw.